After a merge download finishes, the history record for any file not ending in .m4a gets only the extension (such as "mp4") as its stored name. Non-.m4a names should be stored with the extension stripped, matching how the queue stores them, so history entries resolve to the right file.

When MergeDownloadJob finishes, it calls manager.historyRepository.updateDownloadRecord with item.filename. Names ending in .m4a go in whole. Every other name goes through substringAfterLast(".", item.filename), which returns only what follows the final dot. For a file like "clip.mp4" the record becomes "mp4", not the base name. The comment above that branch even describes this as storing by "extension alone", which is the bug. The fix is to use substringBeforeLast with the same fallback, so "clip.mp4" becomes "clip", and to reword the comment to say names are stored without their extension, as the queue stores them.

A name with no dot still falls back to the whole filename. A name with several dots, like "a.b.mp4", keeps "a.b". A test should check a multi-dot name, a dotless name, and that .m4a names stay unchanged. Records already saved with only the extension probably need a look, and I should check the queue side to confirm its naming really matches this.